The predicate that checks whether an ActionRunState belongs to a given action id is built on opaque base types and helpers such as K2.i, S2.p_2, I2.d_2, E2.k_2, u3.l_2 and T2.h_2. Nobody can tell from reading it that it is a coroutine lambda, or what its methods do. The same holds for its sibling predicates over save records. I want it expressed against the standard Kotlin coroutine and intrinsics API, so the code is readable and maintainable. It must behave exactly as it does now.

ActionIdMatchSuspend extends K2.i, implements S2.p_2 and overrides i, k and m. Going by the structure, these correspond to a suspend lambda's invoke, create and invokeSuspend. The constructor passes arity 2 to super. i casts its first argument to ActionRunState, builds a fresh instance through k and runs m with E2.k_2.a. m first calls u3.l_2.U on its argument and then returns whether the state's id equals the stored id, using T2.h_2.a. That is almost certainly Unit, throwOnFailure and a null-safe areEqual, but the names give none of this away.

I'll rebase the class onto SuspendLambda with Function2 and take Continuation in the constructor. The three methods become invoke, create and invokeSuspend, with Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual in place of the unclear calls. One detail needs care: k takes the continuation first, but create takes the value first. Both the call in invoke and the override have to follow the new parameter order, or the value and continuation get swapped. I'm keeping the per-call instance creation because value is mutable state on the instance. Sharing one instance would race.

ResultIdMatchSuspend, ActionCompletionCheck and SaveStatusCheck use the same base and get the same treatment. ShortcutActionFragment also moves off its opaque base, which is part of the same cleanup. Any caller that constructs these predicates with an I2.d_2 probably needs a look too. A test should pin down that invoke returns TRUE only for a state with an equal id, FALSE otherwise, and FALSE when the state's id is null and the stored id is not.